During stream sync, the server's response lists file paths that the client resolves against the local streaming base folder and uploads. Nothing checks that these paths stay inside that folder, so a path such as "../x" could make the client read and send an unrelated local file. The client should refuse such paths, fail the sync with an error, and upload nothing.

Today the response handler passes a list built from `files` straight to `api.sendStreamFiles`. It maps each `info.path` to `repo.streamingController.baseFolder.resolve(info.path)` and never checks where the result points. A relative path with parent segments, or an absolute one, can resolve outside the base folder, and that file gets read and uploaded. I want each resolved file checked with `isInsideFolder(baseFolder, file)`, which the code probably already has. Any path that fails should raise an `IOException` that names the bad path.

I'll build the path list inside `Single.fromCallable`. That way the exception reaches subscribers as an error in the existing Rx chain instead of being thrown while the chain is built. `sendStreamFiles` then runs in a `flatMap`, only after every path has passed, so one bad entry means nothing is sent. I'll read `baseFolder` once and reuse it. I still need to check that `isInsideFolder` normalizes ".." and deals with symlinks. Tests should check that a "../" path ends in an error without calling `sendStreamFiles`, and that valid nested paths still upload and sync the header.